Looking up a company by its name never finds anything. The same happens for image tags by name and pool serial numbers by their value. The stored values are Base64-encoded, so plain-text lookups come back empty even when matching rows exist. Name lookups should find those stored rows again.

CompanyInfoDao's name query runs an exact eq on "companyName" with the raw name passed in. The stored values are probably Base64-encoded by JavaBase64Util on write, so a plain-text name can't match any row. The method then returns its empty list, and a caller can't tell that from "no such company". The same mismatch is in ImageTagDao's "name" lookup and PoolSeriNoDao's "seriNo" lookup, and I'm fixing those together. I encode the argument with JavaBase64Util.encode before the eq. Decoding the column instead isn't something a SQL equality can do, and re-storing the data as plain text is a much larger change.

Matching stays exact, and several rows can still share a name. The encoding has to match the write side byte for byte, including charset and padding, or lookups still miss. I still need to check how encode treats null and empty input. A test should save a CompanyInfo, then look it up by its plain name and get every row that shares the name back.